PackageItemSyncTask does not build against the project's own libraries. It imports error, analytics and Volley classes from package paths that are probably not where those classes live. It overrides execute with a callback type the base class may not declare. It also calls store, DAO, Analytics and AppContext methods by names that probably do not match the real APIs. The sibling sync tasks have the same faults. The package sync needs to compile and call the real APIs so it can run again.

Right now the task imports AuthError and ErrorResult from a bare errors package, Analytics from analytics, and Response and VolleyError from volley. None of these look like the packages the rest of the project uses. The task overrides execute(String, SyncCallback). cancel() calls Analytics.getInstance().unregister(this). syncPage() calls closeRealm() on PackageContentStore and purgeDeleted() on the package DAO inside the Realm transaction. The last argument to the SyncApi fetch is AppContext.isOnline(). Each of these is probably a name the real classes do not offer, so the file cannot compile.

I'll align every reference with what the project exposes. The imports go to app.session.errors, app.net.Analytics and com.android.volley. The override uses the base class's Callback type, so it actually overrides SyncTask.execute. cancel() uses cancelAll(this), which cancels the Volley requests tagged with this task. The store is closed with close(). The purge becomes cleanupWithoutBeginCommitTransaction(). That name makes clear it must run inside the existing executeTransactionAsync block, after copyToRealmOrUpdate, so the upsert and the purge still commit together. The final fetch argument becomes AppContext.shouldPrintRequest(). That flag is probably about request logging and not connectivity, and isOnline() was probably the wrong value for it.

The purchase price schedule, product matrix and item sync tasks have the same broken references, so they need the same fixes together with this one. A test should pin down that the code compiles. It should also check that cancel() cancels requests tagged with the task, and that the cleanup runs inside the same transaction as the upsert.